The podcasts repository no longer builds against the current downloader and repository interfaces. The downloader's queue methods for cancelling everything, adding a track download and cancelling one track now go by different names. The override in `PodcastsRepository` that reads a category's last-modified value no longer matches the name `IPodcastsRepository` declares. `cleanCache()` also has to compile now that calls inside it can throw checked exceptions. The class should compile again with its behaviour unchanged, so that offline downloads, cancellation and cache cleanup keep working while the neighbouring item and cache classes move to the same APIs.

The current code calls `PluginUtils.getDownloader().cancelAll()` in `cancelPodcastsDownload()`. The offline-toggle path calls `download(trackId, categoryId, path, url)` for each track when offline is turned on and `cancel(trackId)` when it is turned off. The downloader's method names have changed, so these calls now resolve to `cancelAllDownloads()`, `addDownload(...)` and `cancelDownload(...)`. The arguments and the surrounding `MediaDBException` handling stay as they are, so this is a rename at the call sites and not a change in behaviour.

The `@Override` on `removePodcast(int id)` fails because the interface method is now called `hasPodcast(int)`. I keep the body, which loads the category from `localRepository` and reads its last-modified property, and only change the signature to match. `NetworkCache` now calls `hasPodcast` with a file path. That is probably a separate overload, and I still need to check that the interface declares both and that the body here matches what callers of the int variant expect.

`cleanCache()` walks the permanent cache and calls into the local repository. Some of those calls now seem to throw checked exceptions that the method neither catches nor declares. I could add `throws` and handle it at every caller, or wrap each call in try/catch. Lombok's `@SneakyThrows` is being added to the sibling item classes for the same reason, so I use it here too and import `lombok.SneakyThrows`. This lets the exception propagate unchecked. That means a repository failure during cleanup is no longer silently tolerated, so I need to look at how the executor task that runs `cleanCache()` reacts to it.

The rest of the change has to land together with this. That means the item classes moving to the renamed local-repository calls, and `NetworkCache` moving to the renamed `updateEpisodeInfo`, the `startPlayback2`/`cancelPlayback2` calls and `PodcastsLogger`. Tests should check the following:
- enabling offline queues exactly one `addDownload` per track with a path in the temporary cache named by the track's alternative id;
- disabling offline calls `cancelDownload` per track and clears the offline flag only for tracks that are offline and not favourite;
- `cancelPodcastsDownload()` reaches `cancelAllDownloads()` and swallows `MediaDBException`.